The chip row in the fraud review card's item details builds its contents from the wrong composable lambda class. It should use the lambda that belongs to the fraud review card, so the row shows the right content and stays consistent with the rest of the card.

In FraudComposablesKt, FlowLayoutKt.FlowRow is given a remembered composable lambda with key -1605986364. That lambda is built as an ItemDetailsContent holding workId, compact, item, holdDays, verdict, note and sortedSignals. The row sits inside the fraud review card's layout, and its spacing and vertical alignment are set up around it. ItemDetailsContent looks like the wrong lambda class for this spot. Probably another composable owns that class, and this call site copied it by mistake. The fix is to build a FraudReviewCard lambda with the same captured values in the same order.

I will keep the lambda key, the composer, and the flags 54, 1576368 and 49 as they are. Only the class being built changes, so recomposition identity and the parameter layout stay the same. I still need to check that FraudReviewCard has a constructor that takes these seven values in this order and implements Function3 with the same row-scope signature. A test should render the card and check that the chip row shows the signals, verdict and hold-day content for the item.